Each time the search screen comes back to the foreground it subscribes to the search feed and request feed again without dropping the earlier subscription. Handlers pile up, so results get processed several times. Each screen should keep exactly one subscription and still receive the current value on resume.

In SearchFragment.onResume I call observe on getNewsSearchFeed and getRequestSearchFeed with a fresh Observer every time. LiveData registers each new Observer instance as a separate observer, and they all stay attached for the fragment's lifetime. After a few pause/resume cycles, manageSearchResult runs once per accumulated observer. The request-feed handler relies on the isRequestSearch flag being cleared after one use, and duplicate observers work against that. The same pattern appears in other fragments that observe in onResume.

Moving observation to onCreate would change when data arrives, and other screens depend on getting the current value on each resume. So I'll add a shared LiveData extension that calls removeObservers(owner) and then observe. I'll use it here and in the other fragments that observe on resume. removeObservers(owner) clears every observer that owner has on that LiveData, which is fine because each screen has only one. A test should pause and resume several times and check that one emission triggers exactly one handler call.